Several Robolectric test classes each carry their own private copies of the same view-tree helpers. There is a main-looper idle, a depth-first search for the first view of a class, a search for a TextView by its text, and a collector of views by id. The copies differ slightly in name and signature, and some tests cast their results. Tests should share one set of these helpers through the common test base, so new tests can reuse them and the copies stop drifting apart.

Today ProfileTest defines textView, first and idle privately. AccountTest has idle and a generic find(View, Class). EventTest has find returning a raw View, so callers cast to GridView, and findText matches with contentEquals. PostTest has find(View, Class, String), which merges the class and text searches. MarketTest and GoodsTest each have an identical views(root, id). I'll move one version of each helper into AppTestBase as protected static: idle, views, a generic first that returns T, and textView. I'll also add a small text(activity, id) accessor. Each subclass then drops its copy, along with the Looper, ViewGroup, ArrayList and List imports that only the copies needed. I won't keep PostTest's combined find signature, because its two uses split cleanly into first(root, GridView.class) and textView(root, "确定").

Semantics need a check. textView matches with getText().toString().equals(text), where EventTest used contentEquals. For plain strings like "确定" these should agree. The generic first drops EventTest's cast. AccountTest's pick now calls first for its NumberPicker. Anything still importing Looper for other reasons, such as PostTest and GoodsTest, keeps that import. Other subclasses probably have further private copies that now shadow or clash with the base versions and need a look. There is no new behaviour to test. The existing test suites passing unchanged is what pins this down.